The account-screen tests that use the freeze/lock button each repeat the same wait for the button to become visible right after fetching it. The button appears only after the account screen finishes loading. A test that fetches it without that wait can act on a hidden button and fail intermittently, and every new freeze test has to remember to add the wait again. Getting the button should always give back one that is already showing. Each test then reads as a plain sequence of user steps, and the timing guarantee lives in one place.

Right now `freezeButton` only looks up `R.id.btnFreezeCard` in the fragment's view and returns it. Four tests fetch it for Iris Checking, Iris Visa, a second Iris Checking case and Iris Savings. Each follows that with `assertTrue(AppFlow.idleUntil(() -> button.getVisibility() == View.VISIBLE))` before asserting on the label or clicking. The wait exists because the button becomes visible only after the screen has loaded the account's state. The check is correct, but it is copied into every caller, and nothing stops a future caller from skipping it.

I'll move the wait into `freezeButton` itself, so the helper returns the button only once it is visible, and I'll document that on the helper. The other option was a separate "wait for visible" helper that callers invoke. That would leave the same chance of forgetting it, and every caller needs the visible button anyway. `tapFreezeAndConfirm` probably goes through the same area of code. I still need to check whether it fetches the button through `freezeButton` or looks it up directly. If it uses the helper, it now gets the wait for free, and re-checking a button that is already visible returns at once.

One edge case matters. If a test ever needs to assert that the button is hidden, for example on an account without a card, the new `freezeButton` would fail. Such a test would have to look the view up directly. None of the four callers here asserts hidden state. The tests keep pinning the same things as before: the label matches `config().accountsFreezeCard` or `accountsFreezeCardUnfreezeCard`, and tapping follows the expected flow. Only the place where visibility is guaranteed moves.